The login client always talks to one hard-coded auth server, so it cannot be pointed at a local or test server without editing and rebuilding. It should be possible to override the auth base URL through the `taltero.authUrl` system property, with the current production URL as the default.

Right now `provideApi()` builds an OkHttp client with a logging interceptor. It sets a fixed base URL and uses the scalars converter so bodies come back as raw strings, then creates `ApiDescription` from it. The fixed URL is the problem: nothing outside this function can redirect it. I will read the URL from `System.getProperty("taltero.authUrl", …)` and keep the existing address as the default. A constructor parameter or a build-time field would also work. I prefer the property because the no-argument signature and its callers stay as they are, and a test or run can set the value without a new build flavour.

I also declare `ApiDescription` next to the builder. It has one form-encoded POST to `login` with `email` and `password` fields, and it returns `Call<String>`, which matches the scalars converter. The raw response is probably what the store later keeps. Because `login` is relative, any override has to end with a slash, or Retrofit rejects the URL or resolves the path wrongly.

A test should pin down two things. With the property unset, the default base URL is used. With the property set to a mock server, `auth` sends a form POST to `login` carrying both fields and returns the body unparsed.